Turning on the automatic backup and choosing a folder does nothing visible when the user logs out. No dated copy lands in that folder. Old dated copies would also pile up without limit, even though there is a maximum backup count setting. Logging out with the backup on should leave today's copy in the chosen folder and keep only the configured number of dated copies. Copies made before an upgrade, whose names carry a version count, must survive. The tests should also prove that restoring from the login screen brings back a database that opens with its own password and shows its entries.

Today the logout path ends in `runAutoBackup`. That function only copies the database file to `PasswordSafe_AutoBackup.db` in the external database folder. It never looks at whether the automatic backup to a chosen folder is on, so the folder the user picked in the import/export screen stays empty. The dated-copy logic in `DatabaseTasks.autoBackup` exists but is not reached from logout. Even where it runs, nothing enforces the maximum backup count, so dated copies only accumulate.

I plan to have `runAutoBackup` call `DatabaseTasks.autoBackup` when `getAutoBackupToSdCard` is set. It will pass the version 59 and no permanent count, and it will respect the once-a-day setting. The external-folder copy stays as it is. In `autoBackup`, after writing the copy, I trim the folder when `countOfPermanentBackups` is null. I do this in both the documents-folder branch and the plain-file branch, since Robolectric and older setups go through the file path. Trimming works on file names. I match `PasswordSafe_AutoBackup_v<digits>_<yyyy->...db`, sort by the part after the version, which is the date, newest first, and delete everything beyond the maximum count. I prefer names over modification times because the date is already in the name and survives copies between storage providers.

Copies made before an upgrade are named like `PasswordSafe_AutoBackup_v59_40_2020-01-01.db`. The segment after `_v59_` is `40_...`, which does not match four digits followed by a dash. The pattern therefore leaves those copies alone, and that is the behaviour I want. The count includes today's fresh copy, so a maximum of three keeps today plus the two newest older ones.

The existing folder test, `chosenBackupFolderIsKept`, only checks that the chosen tree is stored. I am turning it into a logout test. It starts from a fresh database logged in through `MainSession`, picks the folder (checking request code 6 and `ACTION_OPEN_DOCUMENT_TREE`), turns on the switch and sets the maximum to "3". There is no documents provider behind the tree in Robolectric, so the test seeds the writable fallback folder with four dated copies from 2020-01-01 to 04 and one pre-upgrade copy. It then calls `SessionManager.logout` and idles the main looper. It must show that the session is locked and that today's file exists. Only the 03 and 04 copies may remain, and the pre-upgrade copy must still be there.

The restore test currently copies whatever database happens to exist and launches the restore activity directly. It ends by checking `opensWith("secret")`, which says nothing about the content. I want the backup built through the real screens: log out, delete, create an entry "Mail", log out, copy. Then I log back in with "secret" for the wrong-filetype check, resetting `ShadowToast` first so a stale toast cannot satisfy the wait.

The second restore should go through the login screen's `btnRestoreDatabase`. The test builds the restore activity from that intent and checks request code 30. Earlier dialogs may still be the latest ones, so the test waits for a new `AlertDialog` rather than any showing one. Other intents may be started before `LoginActivity`, so the wait keeps polling until that class appears. Finally it logs in on the started login screen with "secret", waits for `MainActivity`, and expects the entry list to be exactly ["Mail"]. That replaces the old `opensWith("secret")` assertion, while the check that "other" no longer opens stays.